The back-navigation helper in UrlFragment is named goBack2, which is unclear and suggests a leftover or duplicate. It should have a plain name that states what it does, so both the toolbar's back arrow and the hardware back button clearly share one back behaviour.

Today the toolbar navigation listener and handleBackPressed both call a private method called goBack2. It steps the AgentWeb WebView back when agentWeb is non-null and the view can go back; otherwise, according to its doc comment, it closes the activity. The "2" suffix hints at a second variant. That invites a reader to look for a first one, and it makes the shared back path harder to recognise. I want to rename it to goBack, since its doc comment already describes exactly that.

Because the method is private, only its callers in this fragment need updating: the toolbar click listener and handleBackPressed. Behaviour stays the same, including the null check on agentWeb and the fallback to closing the activity. Before renaming, I still need to confirm that UrlFragment, BaseMvpFragment and any interface the fragment implements have no member named goBack. A member with that name could clash with the new name or be silently hidden by it. A test is probably not needed beyond checking that back still steps through history and then closes.